The add/edit to-do screen no longer fits the rest of the module. It still drives its month calendar through an old binder and a set of single-letter calendar methods whose meaning is unclear. It also refers to view ids that the to-do layouts no longer use, so the screen does not build against the current calendar library and bindings. The screen should work with the kizitonwose calendar view and the current layout ids. Date picking, month paging, the previous-month arrow dimming, the remind-time and repeat rows, and the remark counter should all behave as they do today.

Today the activity imports its day binder from calendarbinder and a previousMonth function from calendarext. It then calls calendarView.k, i, g, j, c and m. Judging from the call sites, k sets the month range, i scrolls to a date, g refreshes one date, j jumps to a month, c returns the first visible month (possibly null) and m smooth-scrolls. The day cells and month header already sit in containers that the neighbouring classes are moving onto the kizitonwose ViewContainer. The activity is the last piece still speaking the old API.

The fix is to map each of those calls onto the named kizitonwose methods: setup, scrollToDate, notifyDateChanged, scrollToMonth, findFirstVisibleMonth and smoothScrollToMonth. I could keep a thin local wrapper that preserves the short names. That would hide intent for no benefit, so I call the library directly. In that library the binder and listeners are properties rather than setters, so dayBinder, monthHeaderBinder and monthScrollListener become assignments. I import MonthDayBinder under the alias DayBinder so the anonymous binder object keeps its current shape. previousMonth becomes the YearMonth extension property from the core package. One thing I gain: setup takes a first day of week, and firstDayOfWeek (Monday) is already computed, so I pass it in instead of leaving it unused.

The binding names change alongside. tvRemarkCount becomes tvRemarkNum. tvRepeat becomes tvRepeatTime. tvRemindTime becomes tvTime. The layoutDate, layoutRemindTime and layoutRepeat rows become dateLinearLayout, timeLinearLayout and repeatLinearLayout. The header include is reached through calendarHeaderBinding, with tvCalendarTitle, imagePrev and imageNext. The remind-time text matters beyond display. The save path compares it with device_todo_no_time, and showStartTimeDialog splits it on ':' and looks for "AM"/"PM". Every reader and writer of that text must move to tvTime together, or parsing silently reads a different view.

One edge needs care. The date row's toggle used to show and hide layoutCalendar. It now toggles calendarView itself. I still need to check in the layout whether the header include sits inside the calendar view's parent or beside it. If it is separate, the header may stay visible while the calendar is collapsed.

Other edges carry over unchanged. findFirstVisibleMonth can return null, and the previous-month click then does nothing, as before. notifyDateChanged is called for both the old and new selection in refreshCalendarView, guarded by the selectedDate != date check. The header title on open still shows the current month, not the selected date's month. The scroll listener keeps its year/month comparison against Calendar for tinting imagePrev. The layout XML must actually define the new ids, and the list screen and adapter change in step. Those files need a look to confirm the ids match.

A test should pin down several things. First, opening an existing to-do fills the remark counter, repeat text and time text into the renamed views. Second, the time dialog still parses "AM 07:30"/"PM 07:30" and the 24-hour form from tvTime. Third, tapping a day refreshes both the old and new dates. Fourth, the previous arrow is dimmed when the selected date is in the current month and active for later months. Finally, the next/previous arrows page one month at a time and the title follows the scroll.